The preferences screen opened from the menu's Settings entry lives in a class named SimpleNameHolder in app.media.home. That name says nothing about what the class does, and the class comment adds to the confusion. Developers reading the menu code or the tests cannot tell this is the settings screen. The class should have a name that describes its role, and every place that refers to it should use that name.

The class is a PreferenceFragmentCompat. MenuFragment creates it in the case 206 branch (設定, settings), gives it an empty Bundle as arguments, and shows it with a SLIDE_BOTTOM transition. The tests locate it through HomeStart.find with its class. In this playback test, it waits for the fragment to appear, reads the "movie_auto_play" ListPreference, and checks its value and its three entries. The name SimpleNameHolder seems to describe only the static block that calls getSimpleName, not the fragment's role. I am renaming it to SettingsFragment because it is a preferences screen opened from the Settings menu item.

This is a straight rename with no change in behaviour. The class declaration and its self-reference in the static block change, along with the construction in MenuFragment, the lookup in MenuFragmentTest, and the import and two lookups in this test. The static block stays, and the class comment is left as it is. The fragment is found by class, not by a name string, so the rename itself needs no further code changes. I should still check for other references, such as tags or ProGuard rules. The existing tests already cover the behaviour that matters: Settings must still open this fragment, and "movie_auto_play" must keep its expected value and entry count.